The publication tests only exercise a single-chapter sample, and nothing checks what happens when a blob page links to a file inside the publication. Two behaviours need pinning down. A bearfile link should open the file in an outside viewer with its correct media type and a readable content URI, and a path that climbs out of the publication should open nothing. A manifest with a second chapter should continue the global chunk and page numbering while its blobs keep their own chapter's folder. Regressions in either would reach readers unnoticed.

The existing tests build BlobHtmlActivity for blob "b1", drive its BearWebView through the WebViewClient taken from the shadow, and check which activity starts next, as the LibraryActivity assertion above does. Publication.load reads manifest.xml through PublicationFiles for "SAMPLE1", and the sample seems to hold one chapter. So the multi-chapter indexing in Publication, and the bearfile handling in the blob screen's client, have no coverage. I only add tests here. I still need to confirm that the production code already behaves as these tests expect.

For links, I call shouldOverrideUrlLoading with "bearfile://ch1/guide.epub". I expect true, then an ACTION_VIEW intent with type "application/epub+zip". Its data should be the FileProvider URI under the publications/SAMPLE1 path, and FLAG_GRANT_READ_URI_PERMISSION should be set, because without the grant the viewer cannot read the file. The edge case is "bearfile://../other/guide.epub". The client should still consume the URL, so the WebView does not try to load it, but no activity should start. I check this with assertNull on the next started activity.

For chapters, I would rather not add a second fixture file. I read the sample manifest, replace its closing chapter tag with that close followed by a second chapter "c2" in directory "ch2", and write it back before loading. The new chapter has chunk "k3", page "p4" and blob "b7", and b7 points to task "t1". The replace probably assumes the sample has exactly one chapter; with more it would insert more than once, so the sample is worth a look. After loading I expect the second Book to have id 1 and chunkCount to reach 3. Its first section should have index 0 and depth 2, so section numbering restarts per chapter. Page p4 should get global index 3, and getPageAt(3) should return the same object.

The subtle point is the blob. Its task reference should resolve across chapters, so getBlob("b7").task is the same object as getTask("t1"). Its path, though, should be "ch2/b7.html", taken from its own chapter's directory. Identity checks with assertSame pin the lookups to one shared object rather than an equal copy.